Our hand-written Moshi adapters in the wordfeud DTO package import Moshi's internal `Util` class under an alias, `JsonErrors`. Readers see `JsonErrors` and look for a class by that name in the project or in Moshi, and find none. It also hides that these helpers come from Moshi's internal package. I want the player adapter, and the sibling move request and move response adapters, to refer to the helper class by its real name. The change should make them easier to read and to search for. Parsing behaviour and error messages must stay exactly as they are.

Today the player adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and uses the alias everywhere it needs a null or absence error. In `fromJson`, each required field (id, username, score, position, is_local, avatar_updated) reads through its adapter. An explicit JSON null throws `JsonErrors.unexpectedNull(...)` with the field name given twice, once as property and once as JSON name. After the object ends, any required field still null throws `JsonErrors.missingProperty(...)`. The optional fields, such as rack, just stay null. The logic is sound. The problem is only the name.

The alias makes a reader believe there is a `JsonErrors` type, which there is not. It also hides that we depend on Moshi's internal package. That dependency deserves to be visible, because internal APIs can shift when the library is upgraded. Searching for `Util.unexpectedNull` across the codebase also misses these files. I could have kept the alias and only added a comment. I could also have written a small local wrapper with its own name. The wrapper would add a layer with no behaviour of its own, and the comment would not fix the search problem. Dropping the alias and calling `Util` directly is the smallest fix and matches how generated Moshi adapters usually look.

The fix is purely mechanical. I change the import to plain `com.squareup.moshi.internal.Util` and rename every `JsonErrors.` call site to `Util.`. The arguments stay the same, including the two-line wraps on position, is_local and avatar_updated. The same edit has to go into the move response adapter, which has one unexpectedNull and one missingProperty for `game`. It also goes into the move request adapter, which covers words, ruleset and move. Other adapters in the package probably use the same alias too, and I should search for `JsonErrors` before finishing so none is left half-converted. I also need to make sure no file already has something else named `Util` imported, because that would clash.

There are no real edge cases in behaviour. The same functions get the same strings in the same order, so the error messages cannot change. The one risk is a call site I forget to rename. That would be a compile error, not a silent difference.

Existing tests should pass unchanged. The behaviour worth pinning down, if it is not covered yet, has three parts. An explicit null for `id` produces the unexpected-null error naming `id`. A missing `avatar_updated` produces the missing-property error naming `avatar_updated`. A null or absent `rack` parses to null without throwing. Matching cases for `game` in the move response adapter, and for `words`, `ruleset` and `move` in the move request adapter, would confirm the sibling files too.